The icon loader's per-pack fitting step, which draws the back image, cuts the mask shape out of the app icon and lays the front image on top, still refers to pack images by mask-specific names: back, front, mask bitmap, disabled, left and top. Icon packs now describe those images generically, as an over-image, a background, a bitmap and a scale, and they keep the lazily built holder under that new shape. The loader needs to follow the same model so it builds again, while fitted icons look exactly as they do today.

Today the loader, when a pack has no drawable for an activity, takes the pack's cached mask object under a lock on the pack. It builds one the first time, from the pack and the icon size, and stores it back on the pack so that concurrent loaders share a single instance. If that object is not disabled, the loader makes a bitmap of its width and height. It draws the back image onto it, bounds the app icon at the stored left and top offsets with its right and bottom edges at the scaled width and height plus the left offset, and erases the icon with DST_OUT wherever the mask bitmap is opaque. It then draws the result and finally the front image.

The need comes from the pack side. IconPack now names its images drawableName (iconupon), backgroundName (iconback) and bitmapName (iconmask), plus a density scale. Its mask field is now typed as ResourceIconHolder, so the loader's use of the old mask class and its fields no longer lines up. I could keep a separate mask class and translate between the two, but that would mean two objects describing the same three images. It is simpler to have the loader read the holder's fields directly. The mapping is back to background, front to drawable, maskBitmap to bitmap, disabled to empty, and left and top to offsetX and offsetY. The width, height, scaledWidth and scaledHeight fields keep their names.

The drawing logic stays the same apart from the names. Lazy creation still happens inside synchronized (iconPack), with the field read and written under that lock. The null checks on background, bitmap and drawable stay, because a pack can leave any of them out. An empty holder must still skip masking entirely. The holder class itself has to expose exactly these fields and compute the offsets and scaled sizes as before. Any other code that still refers to the old mask class probably needs the same renaming, and I should search for it.

A test should render an unmapped icon through a pack that has a background, a mask and an over-image, and check that the pixels match the earlier output. It should also check that a holder marked empty produces no masked drawable, and that two concurrent loads for one pack end up sharing one holder instance.